The click-handler type used by the fiat binding classes is imported from several packages, including click, listener, app.callback and callback. Each binding also implements the old callback interface name. Consolidate them onto one handler type and one listener interface, so the bindings compile against a single contract.

This binding, MFiatActivityAdsDetailBindingImpl, imports ClickHandler from the click package and implements ClickHandler.ClickCallback. Sibling bindings pull the same-named class from listener, app.callback or callback. Because the name is split across packages, the handler contract is spread out and bindings drift apart. I am making callback.ClickHandler the single home and renaming the nested interface to Listener. Adding aliases or adapters in the old packages would only keep the fragmentation alive. A clean switch is simpler, because every binding only needs its import and its implements clause updated.

The callback method that _internalCallbackOnClick implements probably keeps its signature, but I still need to check that Listener declares the same method. Then everything still compiles with @Override. Every other binding, plus any hand-written code that refers to ClickCallback or the old packages, has to move too. A compile of the whole module is the real test, along with a check that a click still reaches _internalCallbackOnClick with the correct source id.